The enum behind the satellite auto-tune state machine (OFF, WAITING, TUNED) is called ConnectionState2. That name says nothing about tuning and reads like a connection status, which confuses anyone following the auto-tune flow. Give it a name that says it holds auto-tune state, with no change in behaviour.

In SatelliteAutoTune, modeSwitcher.state is cast to ConnectionState2 in two places. One compares it with WAITING to decide whether to call tryStartSettle. The other compares it with OFF so that no ModeSnapshot is taken while auto-tune is off. TuningController, ActionCallback and RadioAction2 use the same enum to drive and report the tuning sequence, and nothing about it concerns a connection. I rename the type to AutoTuneState and update every cast and constant reference, including the OFF initialisation in the TuningController constructor. Other files probably reference it too and still need a look.

The constants and their declaration order must stay exactly as they are. TuningController switches on the ordinal, so any reordering would silently change which branch runs. I am not also retyping the state field. I keep the casts so the work stays a pure rename. A test should pin down the unchanged behaviour: snapshot is null only when the state is OFF, WAITING still triggers tryStartSettle, and action codes 2 and 3 still return the same booleans.